In the service method that builds and sends the create-campaign request, the incoming CampaignDetails parameter is first copied into a second local variable, finalCampaignDetailsDao, and every field is then read through that copy. The copy adds nothing: it points to the same object and just doubles the names a reader has to follow. Please tidy createCampaign so the request is built from the parameter directly. The request keys, their values and the callback handling must stay exactly as they are.

Right now createCampaign assigns campaignDetailsDao to a final local, finalCampaignDetailsDao. It then fills the request HashMap from that alias: name, description, imageName, option1 to option4, validFrom, validTo, url, label and captains, where captains comes from getSelectedTeams. The alias probably exists so an anonymous class could capture it, since the method passes a new Callback<JsonObject> to restInterface.createCampaign. But all the map-building happens before the callback is created, so none of those reads needs a final variable.

I plan to drop the alias and read every getter from campaignDetailsDao directly. Both names refer to the same object, so each put gets the same value under the same key and the server receives the same payload. I could instead mark the parameter itself final. That would still leave two names for one object, and dropping the alias solves the actual problem. The comment saying that selected teams go to the server as "captains" stays next to that put.

One thing I still need to check is the body of the Callback's success and failure methods. If either one still refers to finalCampaignDetailsDao, the method will not compile once the alias is gone. In that case the reference should become campaignDetailsDao. Java 8 and later accept that because the parameter is never reassigned in this method, so it is effectively final, but the project's language level needs a check as well. Nothing outside this method changes. A test should capture the HashMap sent to RestInterface.createCampaign for a fully filled CampaignDetails and assert that every key holds the matching getter's value, with captains equal to the selected teams.